The OSS log report protocol has no message for reporting VoIP call quality on Android in the local edition. Today a call's quality data cannot be carried through the existing log-report path at all. We want a report message that holds the quality item and its type, along with the phone's model and manufacturer, so quality problems can be grouped by device. It has to serialize and parse the same way as the other report messages in this interface, so the existing reporting path can send it and the receiver can read it.

The `OsslogReport` interface holds nested MessageNano classes such as `SystemLogOssLogReq`, each with a `clear()`, `writeTo`, `computeSerializedSize` and `mergeFrom`. Nothing in it describes a call quality report. The VoIP module is being rewired elsewhere: `IVoipLocal` now holds an `AbstractVoipSdkApi` and exposes it through `getVoipInject()`. That wiring probably needs somewhere to send quality data, so I am adding a message type here.

I am following the pattern the file already uses and not inventing another encoding. The new class has four bytes fields. `itemname` is field 1, `type` is 2, `model` is 3 and `manufactory` is 4. I keep bytes rather than strings so callers control the encoding, which probably matches the protocol on the server. `clear()` resets each field to `WireFormatNano.EMPTY_BYTES` and sets `cachedSize` to -1. This means no field is ever null, and the length checks in `writeTo` and `computeSerializedSize` cannot throw. An empty field is skipped on write, as proto3 does. The read side therefore cannot tell an empty field from an absent one, which is acceptable for a log report. `mergeFrom` maps tags 10, 18, 26 and 34 (field number shifted left by three, with wire type 2). It returns on tag 0. It also returns if `parseUnknownField` declines a tag, and otherwise skips unknown fields, so a newer sender does not break parsing. I skip the static `parseFrom` helper that `SystemLogOssLogReq` has. It can be added later if a caller needs to parse.

The field numbers and names still need a check against the server-side definition. The call sites that fill in model and manufacturer live elsewhere. Tests should round-trip a message with all four fields set and confirm they come back intact. They should also confirm that a cleared message serializes to zero bytes, that `computeSerializedSize` matches the bytes actually written, and that an unknown field mixed into the input is skipped without losing the known ones.